The error-code constants in ReportSDKServerError each wrap their hexadecimal value in an `(int)` cast that does nothing. The IDE and compiler lint flag every one of them as a redundant cast. The spacing is also inconsistent, with some written `(int) 0x…` and others `(int)0x…`. I'd like these declarations cleaned up so the file stops producing warnings and reads consistently. Every constant must keep exactly its current value, because these codes are compared against codes coming back from the server and used in switch-style dispatch.

Each `_xxx` error code in this class is declared as `public static final int` and initialised with a hex literal in the 0x8000xxxx–0x8004xxxx range, preceded by an explicit `(int)` cast. The cast looks like a guard against the literal being too large, but it isn't needed. In Java, a hexadecimal int literal may use all 32 bits, so 0x80004005 is already a valid `int` whose high bit makes it negative. The cast converts an int to an int, and tooling reports it as redundant on every line from `_failed` through `_dataRefreshNotAllowed`.

The root cause is probably a belief that values above Integer.MAX_VALUE need narrowing. That is true for decimal literals and for long expressions, but not for hex int literals. Once that is understood, the fix is simply to drop the cast and leave the literal as it is. The bit pattern, and therefore the numeric value, is identical.

I considered a few alternatives and rejected them. Suppressing the warning with an annotation would leave the noise in the source and only hide it. Retyping the constants as `long`, or building them with something like Integer.parseUnsignedInt, would change either the type or the compile-time-constant status. Both matter: callers compare these codes as ints, and probably use them as `case` labels. Removing the cast keeps each field a compile-time constant of type int, so switch statements and constant folding behave exactly as before. It also settles the inconsistent `(int) 0x` versus `(int)0x` spacing without a separate formatting pass. I'll leave the column alignment of names like `_serverUnavailable` and `_cancelled` untouched, since that is just existing style.

For edge cases, I want to be sure none of these literals exceeds 32 bits. A nine-digit hex literal without an `L` suffix would fail to compile with or without the cast, since the cast cannot make an int literal a long. Every value here is eight hex digits, so all of them are legal int literals. Lower-case digits such as 0x8004100a are equally fine. I also need to check that nothing relies on the cast for overload resolution, but in a field initialiser of declared type int, that cannot matter.

Other files carry the same redundant-cast pattern for their error codes, so I'll apply the same treatment there and keep the change purely mechanical. I'll skim any hand-written code that builds these values in a different way, in case it needs a second look. The `ReportSDKServerError` instances built from these ints, such as `exceedLicenseLimit`, need no change, since the values they receive are the same.

A test should pin that the values did not move. It could assert that a few representative constants, such as `_failed`, `_serverUnavailable` and `_dataRefreshNotAllowed`, are negative and that their unsigned hex string matches the expected eight-digit code. It could also assert that looking up an error object from one of these codes still returns the matching instance. Because the generated bytecode for the constants should be identical, comparing the compiled class's constant pool before and after is a cheap extra check, if the build allows it.